The four providers in StateFactory carry names that have nothing to do with what they hold: the AppConfig provider is called dataSource, the TimeFormatter one settings, the Gson one config, and the UserCredentials one appState. Anyone reading or wiring the factory is misled. The fields and constructor parameters should be named after the types they provide, with the factory's behaviour left exactly as it is.

Today the factory stores four providers in public fields whose names point to the wrong things. For example, config holds a Gson provider while dataSource holds the AppConfig provider. The get method calls all four providers and then builds a DallaLixInfoApiClient from the AppConfig alone. I want a pure rename. Each field and constructor parameter takes the name of its type: appConfig, timeFormatter, gson and userCredentials. The order of the parameters stays the same, so callers that construct the factory by position keep compiling and keep passing the same things. The body of get changes only in which names it reads from, so what it fetches and what it returns do not change.

The fields are public, so I still need to search the project for any code that reads dataSource, settings, config or appState on a StateFactory. Those references would break and need updating. I expect there are none. A test should build the factory with four stub providers, call get, and confirm two things: the result is a DallaLixInfoApiClient made from the AppConfig stub's instance, and each provider is still called once per get. That shows the rename did not shift which provider feeds the client.